Reminders scheduled late in the day are set for times that have already passed. The week's reminder alarms land on the chosen weekday of the current week, so an hour already gone today gets a trigger time in the past. The alarm then fires at once or is lost. Every reminder should be set for its next real occurrence, always in the future.

In Start, the calendar gets the hour and minute, and then DAY_OF_WEEK is set to WEEK. This moves the date to that weekday in the current week, and nothing checks whether the result is already behind the clock. So a user who turns reminders on in the evening gets alarms for today's 12, 16 and 20 h with trigger times in the past. I will compare the calendar with Calendar.getInstance(). If it is before, I will add the repeat interval (weeks days) so the alarm moves to its next occurrence, and week stays equal to weeks. I prefer this to clamping to "now", because the alarm keeps its planned hour and stays on its cycle. Seconds and milliseconds still carry over from the current clock.

The reminder test in LembreteTest should pin this down without depending on when it runs. I will set the default time zone to an offset where it is 21 h now, folding offsets above +14 back by 24. Then all of today's reminder hours are past, and the test can check that every scheduled alarm's getTriggerAtMs() is later than System.currentTimeMillis(). The test probably needs to restore the default time zone afterwards, which I should check in BaseTeste.